The paged list view models extend an untyped PagedListViewModel, so every subclass takes its query and its response as Any and has to cast both by hand. A wrong cast only fails at runtime. The topic songs list should declare its real query type (String) and response type (BaseResp<WhaleTopicOrderSongResp>) so that the compiler checks them.

Right now TopicSongsViewModel overrides doTransformInBackground with an Any? parameter and casts it to BaseResp<WhaleTopicOrderSongResp> before calling buildPage. onCreateObservable takes an Any? keyword and casts it to String? before calling requestSongs. Because generics are erased, the response cast only checks BaseResp at runtime, so a mismatched payload would surface later and far from its source. The base class is being made generic over query, response and item types. That lets this class extend PagedListViewModel<String, BaseResp<WhaleTopicOrderSongResp>, Any>, take String? and the typed response directly, and drop both casts. The item type stays Any because buildPage still returns PagingEntity<Any>.

I prefer this to keeping Any and adding is-checks: it removes the need for casting in each subclass, and the other view models (search, discover, fans, follow, user likes) move to the same typed signatures. The keyword stays nullable because requestSongs already accepts String?. The data parameter becomes non-null, which matches what the base class now declares. A test should confirm that onCreateObservable forwards the keyword, page and pageSize unchanged to requestSongs, and that doTransformInBackground builds the same page it built before. No subclass can override requestSongs, because TopicSongsViewModel is not declared open.